The "more" popup on the nav-more screen still uses the old dialog helper and reaches into the fragment through ad-hoc accessors. Elsewhere in the nav-more code, confirm dialogs are moving to a single confirm-dialog API with shared action objects. This popup should match, so that restoring rules and contacting support behave the same as the other entry points and stay maintainable.

Today the listener handles the restore-rules item for logged-in users by calling showDialog with the restore-rules title and login_restore message. It passes a lambda that calls fragment.restoreRules(fragment). For contact-us it gets the view model through fragment.getNavMoreViewModel() and calls openSupportChat with the fragment's context. The sibling nav-more listeners are moving to showConfirmDialog, with the work done in small invokable action objects, for example ToyDeleteAction and RestoreRulesTrigger. Keeping this popup on the old helper and a fragment method would leave two ways to do the same thing.

I'll switch the import and call to showConfirmDialog with the same three arguments. The confirm lambda will invoke a RestoreRulesAction built from the fragment. That action object probably needs to exist next to the others, and I need to check whether it should simply be RestoreRulesTrigger. For contact-us I'll read the navMoreViewModel property directly, since other callers already use fragment.navMoreViewModel. The not-logged-in branch keeps its Firebase initialization and login prompt. A test should check that restore runs only when the user confirms the dialog, and never when it is dismissed.